Two tests in ChampionshipsTest each contain the same six-line sequence that opens the soccer page's calendar dialog, sets it to yesterday's date and confirms. This makes the tests harder to read, and any change to how a date is picked, such as a different dialog or button, has to be made in both places. I want that step to exist once as a shared helper in the test class and both tests to use it. The tests should behave exactly as before, with the same assertions, and nothing outside this test file should change.

Right now two tests pick yesterday the same way. One checks yesterday's finished match after looking at the day three ahead. The other types a search before yesterday's answer comes back. Each clicks R.id.calendar on the soccer view and takes the latest dialog from ShadowDialog, cast to DatePickerDialog. It builds a Calendar moved back one day of the month, calls updateDate with its year, month and day, and clicks the BUTTON_POSITIVE button. After that the two tests go their own ways: one reads the rows and checks day_textview against day(-1), the other sets the Search EditText first.

The class already has small static helpers, such as day(int offset) and the touch helper just before it. So the natural fit is one more static method that takes the soccer View and does the whole calendar step. I'll call it pickYesterday. I thought about a more general helper that picks any offset day, like day(int), but both callers want only yesterday. A method named for what the tests do reads better in the test body, and I can widen it later if another date is needed.

Both blocks declare local variables, picker and yesterday. Once the step moves into the helper, those names no longer sit in the test bodies. The second test declares its own rows String right after, so I should check nothing else in either test still uses picker or yesterday afterwards. The imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar stay in use inside the helper. The helper reads the dialog through ShadowDialog.getLatestDialog right after the click, just as the inline code did, so the timing doesn't change.

No new test is needed. The proof is that both existing tests still pass with their assertions untouched. That means day_textview shows day(-1), the "الصقور 2 انتهت 0 النسور" row shows up in the first test, and the filtered "الملكي 0 انتهت 1 النجوم" row shows up in the second.